The watermark option view reaches the data-binding library through names that say nothing: a class called f_2 with a method S0 for inflating its frame_grid layout, and, on each stub slot of the binding, a method Q and a property d. Nobody reading the view can tell what these calls do without tracing them elsewhere, and other classes in the app have the same problem. The view should call the data-binding API by its readable, documented names, with exactly the same behaviour: same layout, parent and attach flag, and the same stub inflated per option type.

Right now the view builds its binding by calling f_2.S0 with a LayoutInflater from the context, R.layout.frame_grid, itself as parent, true for attach and a null component, then casts the result to FrameGridBinding. A ClassCastException comes out of that cast if the layout yields some other binding type. Later, when the option type is set, a when over optionType picks one stub slot per type. It calls Q on that slot with a StubInflateListener carrying an index from 0 to 7 and this view, then calls inflate on d when d is not null. The mapping is MAIN_SUB to slot3, CHECKBOX to header, SWITCH to slot7, SWITCH_DIVIDER to slot6, SEEKBAR to slot4, LIST to slot2, SPINNER to slot5 and FRAME to slot1, and every other type does nothing.

These calls work. The trouble is that f_2, S0, Q and d are unclear names for what is, going by the surrounding classes, the inflate entry point on ViewDataBinding, a setter for the stub's inflate listener, and the proxy's underlying ViewStub. The same inflate call turns up elsewhere under the same opaque name, in the launch inflater, the assistant action dialog and the member adapter. So I want the readable names here: the import becomes ViewDataBinding, the inflate call becomes ViewDataBinding.inflateInternal with the same five arguments, and the slot calls become setOnInflateListener and viewStub. I am not switching to a generated FrameGridBinding.inflate or to DataBindingUtil.inflate. That would change which path runs and what default component gets passed, and I only want to rename things, not change behaviour. I keep the explicit cast for the same reason.

Things I must keep exactly as they are: the parent and attach flag, the null component, the listener index for each type, and the null-safe call on viewStub. Once a stub has been inflated, its proxy probably no longer holds a ViewStub, so calling the method for the same type again has to stay harmless. The else branch for any other type also stays empty. Every other reference to these names across the project has to move together. That includes the other files that inflate through S0 and the binding classes' notify and rebind methods, so the build does not mix the two sets of names. I still need to check that the binding library in the build really has inflateInternal, setOnInflateListener and getViewStub under these names.

A test should create the view, check that binding is a FrameGridBinding attached under this view, and then, for each option type, check that only the expected slot gets inflated. It should also check that the listener is called with the matching index and that setting the same type twice does not throw.